Looking up the launcher activity for a desktop item's launch intent should return exactly the activity that the intent's component names, for the given user, or null. Today the answer comes from the system's own intent resolution, which can differ from the named component or be unavailable, so items like a dragged app icon may not get their app's details.

Right now resolveActivity in LauncherAppsCompat just forwards the intent and user to launcherApps.resolveActivity. That leaves the matching to the system. I would rather not depend on it, since what it returns for a given intent is outside our control and may not be the component the item was saved with. Launcher items carry an explicit component, as AppInfo.makeLaunchIntent probably builds. So I can take the intent's component and walk our own getActivityList for that package and user, returning the entry whose getComponentName equals it. That reuses the path the drawer already relies on and keeps one source of truth for which activities exist.

The edge cases are a null intent and an intent with no component. Both now return null rather than attempting a system resolution. I still need to check callers for any that pass implicit intents. A test should cover these cases. It should also check that a desktop app, such as the installed clock in the new drag test, resolves so its icon layers and badge appear.